The SPI unit tests for cipher, MAC and signature try to cover every algorithm themselves, looping over transformation lists and checking standard vectors. That duplicates the end-to-end coverage that belongs in tests going through the platform provider and the standard JCA entry points. I want each SPI test to exercise one representative algorithm plus its SPI-specific behaviour and error paths, so that failures point at the right layer.

Right now `rsaRoundTripsAndRefusesDataTooLongForTheKey` loops over "RSA/ECB/PKCS1Padding" and "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". For each one it encrypts "sec" through `engineUpdate` and "ret" through `engineDoFinal`, expects a 256-byte result, and decrypts back to "secret". It then builds a second PKCS1 encrypt instance just for the error checks: a 246-byte `engineDoFinal` must throw `IllegalBlockSizeException` with ":46:" in the message, and initialising encrypt mode with the private key must throw `InvalidKeyException`. The loop re-checks algorithm breadth, which fits better in a provider-level test driven through `Cipher.getInstance`.

I'll drop the loop and keep only PKCS1. That means one `encrypt` instance does the round trip and then the oversized-input and wrong-key checks. Reusing it has a catch: after `engineDoFinal` the SPI must return to its initialised state. The 246-byte call then has to fail on the size check, not on leftover buffered "sec" bytes or some state error. It also has to report the same ":46:" text. So the test now also covers reuse after doFinal, which is worth having. The signature test gets the same treatment and keeps only SHA256withRSA, and the MAC test loses its RFC 4231 vector, since the provider-level test checks that vector now.

Before I drop OAEP here, I need to confirm it is still exercised somewhere, probably in the provider-level test. If it isn't, that padding loses its only round trip. The test should pin down three things: the 256-byte ciphertext length, the split update/doFinal round trip, and both exception types on the reused instance.